The trading screens call the API interface by old method names: queryShares and submitOrder in the stock trade fragment, and the getToday/getHistory list calls in the order list. They should use the interface's current names so the project builds against it and holdings, orders and lists keep loading.

Today StockTradeFragment's loadHoldings asks the API for holdings through queryShares(accountCode, "1", "1000") and gets back a Call<SharesResp>. placeOrder sends its order map through submitOrder and gets a Call<BaseResp>. The API interface is being renamed along the same lines across the trading code: OrderListActivity moves from getTodayExecutions and getTodayEntrusts to queryExecution and queryEntrust, and the history and capital-flow calls get query-prefixed names as well. So the fragment has to follow: queryShares becomes queryPosition and submitOrder becomes sendOrder.

I keep the arguments, the page values "1" and "1000", and the Callback types as they are, so the responses are read in the same way. I could add aliases in the interface for the old names instead, but that would leave two names for each call. I still need to check that the interface really declares queryPosition and sendOrder with matching parameters and return types, and that no other caller still uses the old names. A compile is the main check. A request test should confirm that each renamed method still hits the same endpoint.